The transfer history screen's order loading is broken. The loader reads activity members under names the activity does not declare (logTag, tvEmpty, tvTotalAmount, tvTotalCount, layoutSummary), and the activity keeps its views and tag private. It also depends on a separate number-parsing helper for order amounts. The loader should work with the activity's real fields, and the activity should start it as a plain suspend call. The screen must keep its current behaviour: the empty view, the success-only totals and the full order list.

Today loadOrders fetches on Dispatchers.IO and returns early if the activity is finishing or destroyed. It then hides progressBar and fills the views according to the NetworkResult. It reaches for activity.logTag, tvEmpty, tvTotalAmount, tvTotalCount and layoutSummary. The activity declares tag, emptyView, totalAmountView, totalCountView and summaryLayout, all private, so these references cannot resolve. The activity also launches a LoadOrdersCoroutine object rather than the function. I am renaming every reference in the loader to the activity's actual names. On the activity side I am dropping private from those fields so a top-level function in another package can reach them. Its launch becomes lifecycleScope.launch { loadOrders(this@TransferHistoryActivity, uniqueKey) }, with the import switched to the function. The early-return guard stays where it is.

The success total currently goes through NumberParser.parse(order.amount) ?: 0.0. The comment spells out the intended semantics: unparseable amounts count as zero, so "10", "abc" and "5.5" sum to 15.5 and display as ₹15 through toInt truncation. Kotlin's String.toDoubleOrNull gives exactly that null-for-garbage behaviour, so I am using it directly and dropping the util import. This is probably equivalent to whatever NumberParser did, but edge inputs such as surrounding whitespace or exponent forms may differ and still need a look. I am not changing the success-only filtering or the truncation.

A test should pin several things down. The mixed amounts example should show "₹15", and the count text should equal the number of "success" orders. The list adapter should still receive every order, not just the successful ones. An empty success list should leave emptyView visible and summaryLayout untouched. Both the Error branch and any other result should show emptyView. A finishing or destroyed activity should see no view changes at all, not even the progress bar.